This file still imports BaseItem from the com.tencent.lego adapter package and Action from com.tencent.wegame.datasource. The rest of the module is moving to the lib.common list adapter and the privaza datasource. Point this file at those as well, so the old packages can go away without breaking the build.

Right now the file takes BaseItem from com.tencent.lego.adapter.core and Action from com.tencent.wegame.datasource. It already uses BaseRecyclerAdapter from lib.common.list.adapter.core and LazyFragment and DataLoader from com.tencent.privaza.datasource, so it mixes the old and new libraries. Other files in the module are switching BaseItem to lib.common.list.adapter.core.DsItem and Action to com.tencent.privaza.datasource.ActionRunner.Action. Leaving this file on the old imports would keep it tied to packages that are on their way out.

I'll import DsItem under the alias BaseItem rather than renaming it in the file body. That keeps the change to the import block and matches what the other files do. Action only needs its import path changed. Things to check: DsItem probably has to offer the members this file calls on BaseItem. The tryToRunAction still imported from com.tencent.wegame.dslist.action probably needs to accept the new Action type, and that needs a look. The check that matters is a compile of this file with no other edits.